The more-info bottom sheet on the full player sets the status bar colour through `lifecycleActivity`, and other bottom-sheet and detail fragments across the app do the same. The fragments should reach their host activity through the standard `activity` property, so the status-bar colouring keeps building and working the same way.

FullPlayerMoreInfoFragment sets the status bar colour in two places. When the dialog is created, it uses `bg_player_more_info_statusbar`. In onDismiss it sets the colour back to `colorPrimary`. Both calls go through `lifecycleActivity?.window`. It is unclear where `lifecycleActivity` is defined. The plan is to use the platform `Fragment.activity` property instead, which has the same nullable, safe-call shape. Each call keeps its `?.` chain and its `context?.let` guard, so a detached fragment still does nothing rather than crash.

The same `lifecycleActivity` pattern is in the other bottom sheets and detail fragments, so they need the same swap. There the call sites write `statusBarColor` or call `showToolbar`/`showBottomDialog` on a cast activity. Some of those files also change ViewModel accessors and helper calls, which probably follow API changes elsewhere in the project. A test should check that opening the sheet sets the more-info status bar colour and that dismissing it sets `colorPrimary` again.